The static method that decodes a struct from a Decoder is named `e` in KeepAliveHandleFactoryIssueKeepAliveHandleParams and in many sibling Struct classes. That name says nothing and breaks with the usual mojo convention. Readers and callers should find the method under a descriptive, consistent name in every such class.

Today KeepAliveHandleFactoryIssueKeepAliveHandleParams exposes `public static ... e(Decoder decoder0)`. It returns null for a null decoder and otherwise builds the params. The message-based entry point `f(Message)` wraps the message in a new Decoder and forwards to `e`. The same opaque `e` name appears on a long run of Struct subclasses: KeyData, KeyValue, FlingData, PointerData, VisualProperties, ColorSpace and others. So the fix is a rename to `decode` in every one of them together. Renaming only this class would leave the naming inconsistent. It is also why I am not adding a `decode` alias that forwards to `e`, which would keep the meaningless name around.

The behaviour stays identical, null check included. In this file the only caller I know of is `f`, and it has to forward to `decode`. The doc comment above `f` still says "e" and should be reworded to match. Other places that call `X.e(...)` on these structs, such as nested-struct decoding and the generated stubs and proxies, probably need updating as well, and I need to search for them. A compile is the main check. A round-trip test could confirm that `f(message)` still decodes the same fields and that `decode(null)` returns null.